The barcode scanner can report several results in quick succession before the screen closes. Each one writes to the previous screen's saved state and tries to navigate back again. That causes duplicate handling and can pop the back stack more than once. Only the first scan per visit should count.

Right now handleScanResult writes it.text into the previous back stack entry's savedStateHandle under resultKey and then closes the screen. If there is no previous entry, the text is dropped but the screen still closes. Nothing stops the BarcodeCallback from firing again while the fragment is still alive, because the scanner keeps decoding frames. A second or third callback repeats the write and the navigation. The repeated navigation is probably what pops more than the scanner off the stack.

I'll add a simple boolean on the fragment. handleScanResult returns early when the boolean is already set, and sets it on first use. I reset it in onResume, so coming back to the scanner, for example from settings, allows a fresh scan. Pausing the barcodeView right after the first result would also help, but the decoder may already have queued callbacks, so the guard is the dependable part. A test should feed two results in a row, then check that only the first value is stored and that navigation happens once. It should also check that a later onResume lets a new scan through.